The statistics pages subscribe to the shared time-span updates tied to the fragment's whole lifetime rather than its view's. When a page's view is torn down and rebuilt, for example on back-stack navigation, updates can reach released views or pile up duplicate subscriptions. Updates should follow the view's lifetime instead.

In onViewCreated, StatisticsFragment binds views with ButterKnife, keeps the unbinder for onDestroyView, and then observes StatisticsAllViewFragment.TIME_SPACE_LIVE_DATA with the fragment itself as lifecycle owner. The fragment's lifecycle outlives its view. After onDestroyView the observer stays registered, and loadData may write into views that are already unbound. When the view is recreated, onViewCreated registers a second observer, so each new TimeSpace triggers loadData more than once.

The fix I want is to pass getViewLifecycleOwner() instead of this. The subscription then ends with the view and pairs cleanly with the unbind. The LiveData still delivers its held value when the new view starts, so a page refills without an explicit load. I could instead remove the observer manually in onDestroyView, but that is easy to get wrong in every fragment. MonthlyFragment and ElseFragment share the same pattern and need the same owner, and the comment here should mention the view. A test should recreate the view and check that loadData runs exactly once per new value and never after onDestroyView.